Our Compose screen code is full of casts that do nothing. A parameter already typed as Composer gets cast to Composer again before use. Values read through composer.consume(...) for the app colour scheme or the Android context get cast to AppColors or Context, even though the lookup should already produce that type. The casts add noise, trigger redundant-cast warnings, and make real conversions harder to spot. I want them gone from the doorbell screen and the other screens that use the same pattern, with no change in behaviour.

In ConnectedStatus and the larger doorbell composable that checks httpClient, onReplySelected and onClose, the incoming Composer parameter is copied into composerImpl through an explicit (Composer) cast. That cast is a no-op because the parameter is already declared as Composer. The same functions read LocalAppColors through composerImpl.consume and cast the result to AppColors. The larger one also reads the Android context through getLocalContext() and casts it to Context. These downcasts are only redundant if consume returns the local's value type, probably through a type parameter on the CompositionLocal. Before relying on that, I need to check that LocalAppColors is declared with AppColors as its type and that getLocalContext() returns a local typed to Context. If either is raw, dropping the cast breaks compilation instead of tidying anything.

I keep the composerImpl alias rather than renaming every use back to composer. A rename would touch every Composer call in these long bodies for no gain, and keeping the alias limits the edit to the casts. Behaviour cannot change. A cast to a type the value already has always succeeds, so removing it changes neither control flow nor the shouldExecute and changed-flag logic.

The same pattern exists elsewhere and has to go in the same pass. DeviceScreens has showSwitchRow, showProgramList and showSectionCard. DeviceScreensKt has DeviceSection, RoomGroupedDevices, SectionHeader and RoomSection. DashboardContent has an inline form, ((AppColors) composerImpl.consume(...)).surface. That one needs consume's return type to be AppColors at compile time for the .surface field access to resolve, so the compiler verifies it directly. Compilation is the main check. After that, a search for leftover (Composer) and (AppColors) casts confirms nothing was missed, and existing UI or screenshot tests should pass unchanged.